The immersed media grid has three problems. When index 1 is not a multiType 2 item, every multiType 3 item gets the same location instead of alternating with position. When a stage user's surface view is missing, the stage-attach code goes ahead anyway, which can crash. When several users leave within a short window, only the last leave gets its delayed refresh, so earlier departures can leave the stage position and stage view stale. Layout and stage state should stay correct in all three cases.

In getLocation, the branch for lists whose index 1 is not multiType 2 tests position % 1 == 0. That is always true, so every multiType 3 item gets location 1 and never 3. The other branch alternates on even positions. With no multiType 2 item at index 1, the alternation should be shifted by one, so I'll switch on odd positions: position % 2 == 1 gives 1, otherwise 3. I'll update the comment to describe the offset.

In the stage-attach path, setSurfaceView may fail to produce a view for stageVideoBean. The code still calls stripView, setRoundView and fl_stage.addView on whatever getSurfaceView returns. If it is null, returning early after setVoiceStatus seems right. The voice status still updates, and we just skip adding a view. I should probably check whether callers expect fl_stage to have a child afterwards.

In the leave handler, the item is removed from the list at once, but the refresh and the stageBeanPos adjustment wait in a posted runnable. Today a second leave cancels the pending runnable. That drops the first leave's stageBeanPos decrement and its stage-mobile check, so stageBeanPos drifts. Rather than queuing several runnables, I'll run the pending one immediately before posting the new one, which keeps one delayed refresh while applying every leave's bookkeeping. The index can be -1 when the mobile wasn't found, and -1 < stageBeanPos would wrongly decrement, so I'll guard for that too.

Tests should cover three things. getLocation should alternate in both layouts. A null surface view should be tolerated. Two quick leaves before the stage item should decrement stageBeanPos twice, and a leave with no match should leave it alone.